Several test classes each carry their own copy of a helper that reads a view's text from the detail content frame. They differ slightly, and the push notification test digs through the fragment manager instead. Detail text should be read one consistent way across the tests, hidden views should come back as null, and the copies should go.

In PushJobsTest, the notification-opened test finds the fragment in R.id.frame through getSupportFragmentManager(), takes its view, looks up R.id.title, casts it to TextView and compares the title string. ContentJobsTest and EventJobsTest each keep a private text helper that searches inside R.id.frame. That scoping matters because the side menu's rows also have a title id. The EventJobsTest version also returns null when the view is not VISIBLE. I move the EventJobsTest form, which checks visibility, into HostedApp as a protected static text(Activity, int). Then every subclass uses the same lookup.

Here I call text(detail, R.id.title) and drop the now-unused TextView import. Going through the frame instead of the fragment manager only works if the fragment commit has run before the read. So settle in HostedApp also has to idle the main looper rather than wait a fixed 150 ms. The test should still assert that the title reads "Festival line-up complete" and that the TitleTextImageLink row for menuItemId 21 and itemId 101 exists.